Several methods in the profile API interface have parameter names that do not say what the values really are. getIdTitles calls its id a user id, getActivityPage takes "type" and "status", getCourseList takes "bankId" and "source", and updateProfileInfo takes "key", "value" and "fdKey". Callers are misled and comments have grown up to explain the mismatch. The names should describe what each argument actually carries.

In ZHProfileApi, getIdTitles names its long "userId", but ZHProfileImpl names it "versionid" and passes it to GetProvinceCityTask. That makes it a parent id for the province/city lookup, not a user id. The other odd names are probably the same kind of drift: getActivityPage's "type, int status" most likely carry a user id and a count, getCourseList's "bankId, source" a user id and page index, and updateProfileInfo's "key, value, fdKey" an operation type, auth info and show name. Before settling on each name I still need to read the implementation and the task it feeds. The comment on updateProfileInfo, and the note on getExamLibs that compares it with getIdTitles, only exist to paper over the confusion.

Adding more comments is the pattern the code already suggests, but I would rather fix the names so the comments become unnecessary. I will drop the updateProfileInfo comment and narrow the getExamLibs note to getUserDetail. Java parameter names do not affect callers or binaries, and I am keeping every type and position, so behaviour should not change. The same cleanup applies to KBExamApi, KBExamApiImpl, GetBankUserTask and getIdTitles in ZHProfileImpl. A test only needs to pin that each argument still reaches its task in the same position.